MapOpenAction still implements functions.Callback0 and returns core.Unit.INSTANCE, not the standard Kotlin callback and Unit types. It needs to use the real kotlin.jvm.functions and kotlin types, so Compose and Kotlin callers can pass it as an ordinary zero-argument lambda.

MapOpenAction is a click callback. invoke casts the element at position in items to a Map, passes it with context to ToolboxComposables.openSoftwareDetail, and returns a unit value. It is declared against functions.Callback0 and returns core.Unit.INSTANCE. The callers around it, such as DismissAction, ActionRowContent and ToolItemContent, now take and hold kotlin.jvm.functions.Function0. That means this class has to implement Function0 and return kotlin.Unit.INSTANCE, or it cannot be handed to them. The names core.Unit and functions.Callback0 are unclear, so I am moving to the standard types and not adding an adapter that would keep the odd names alive.

I change only the interface and the return value. The body stays the same, including the documented behaviour that invoke throws when position is out of range or the element is not a Map. The other places that still name functions.* or core.* need a look elsewhere. A test should build the action with a list holding a Map, call invoke, and check two things: the result is kotlin.Unit.INSTANCE, and openSoftwareDetail receives that map.